In the fashion verification-code screen, the continue button and the toolbar back icon are wired through a shared click-listener class that picks its behaviour from an integer code (1 and 3). It is hard to tell what a tap does without looking up the dispatcher. These two handlers should read inline where they are set, matching how the sibling login and verify screens are being written. What the user sees must not change.

Right now `continueBtn` gets `VerifyCodeClickListener(this, 1)` and `toolbarLayout.imgIcon` gets `VerifyCodeClickListener(this, 3)`. Each integer picks a branch inside that shared class, so the real action is hidden behind a magic number. Going by the sibling `VerifyVerificationCodeFragment`, code 3 most likely means navigating up, so I'll write it inline as `findNavController().navigateUp()`. I'll check the listener's branches first to confirm that. Code 1 on this screen probably gathers and submits the digits. The fragment seems to have a `verifyCode()` method for that, so the lambda just calls it. I'm not copying the concatenation of `num1`–`num4` that the other fragment does inline, because that would duplicate logic this fragment already owns.

`resendCode` (2) and `changePhone` (0) stay on the dispatcher for now, so the class can't be deleted yet. I'll also leave the `FashionVerifyObserver` wiring alone in this step. A test should check that tapping continue reaches the view model's verification call with the entered code, and that tapping the toolbar icon pops the back stack.